Tapping the edit or delete icon on a vehicle row can crash the app. This happens if the tap lands while the list is being updated, for example right after an item is removed. Such stray taps should be ignored quietly so the vehicle list stays stable.

In the vehicle adapter's view holder, the click listeners on ivEditIcon and ivDeleteIcon read getAdapterPosition() at click time. They then call vehicleArrayList.get() with that value before invoking mListener or delListener. Between a data change and the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and get(-1) throws. Reading the position at click time is still right, because it stays correct after rows move. The only gap is the unbound case.

I'll return early from each listener when the position is NO_POSITION, before the null checks on the listeners. That skips the callback entirely rather than passing a guessed vehicle. The same guard is going into the other list adapters at the same time, so the pattern stays consistent. A test should show that a click after removal, before layout, calls neither onEditVehicleClicked nor onDeleteVehicleClicked and does not throw. Normal clicks should still pass the vehicle at the current position.